The audio screen's preference calls pass a bare 0 as the mode argument. This happens when it saves or reads the shuffle mode, the repeat mode and the remembered list position. A reader has to recall, or trust a nearby comment, that 0 means private storage. The sibling audio activities are being brought in line so they use the named framework constants instead of magic numbers. This screen should follow the same convention. Behaviour must not change at all: the same preference file, the same keys and the same stored values. Only the code's readability and consistency should improve.

In this activity, the shuffle and repeat setters and getters each call getSharedPreferences with the name "com.mimelor.soundbird.finchsoundbird.AudioActivity" and a literal 0. The code that saves the list position and the code that restores "listIndex" call getPreferences(0). A comment above the first call already explains that mode 0 is MODE_PRIVATE. The value is right, but the intent lives only in that comment and not in the code.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity extends AndromoActivity, which is probably a Context subclass, so the constant should resolve without a qualifier. That is the same way the sibling activity with the matching getShuffleMode is being switched to use it. I considered pulling the repeated preference-file name into a shared constant too. That is a separate cleanup, though, and the other activities keep the literal name, so I'll leave it alone. Restructuring the null checks on prefs and editor is also out of scope.

Because MODE_PRIVATE is 0, the value passed to the framework is identical. The same preference files are opened, and nothing changes on disk or in behaviour. I also need to make sure I catch every call site in this class. There are four getSharedPreferences calls: two setters and two getters for shuffle and repeat. There are two getPreferences calls: one for saving and one for restoring the list position. Any mode-0 call that I miss would leave the file inconsistent. The comment that says "Mode 0 is MODE_PRIVATE" is now somewhat redundant, but it is harmless, and its note about commit writing synchronously still applies. The other activities get the matching treatment for SDK version checks (Build.VERSION_CODES.M) and for the inflated id (View.NO_ID). This file's preference calls are its share of that work.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down that a shuffle or repeat mode written through the setters reads back unchanged through getShuffleMode and getRepeatMode. It should also check that the saved "listIndex" is restored, so the preference file stays the same across this cleanup.